Deleting the preferences file through SharedPreferencesUtil doesn't really reset stored values. Later reads still return the old data, and a later commit can write it back to disk. The path is also hard-coded to /data/data. After deleting, reads should come back empty. The file should be found wherever the app's data actually lives.

Right now deleteSharedPreferencesFile builds the path by hand as /data/data/<package>/shared_prefs/<FileName>.xml. When that file exists, it deletes it and shows the "删除成功" toast. Two things go wrong. The hard-coded root is wrong whenever the app's data lives somewhere else, for example a secondary user or a test environment. More importantly, Android caches the SharedPreferences instance in memory. Deleting the XML leaves that cache full, so getString still returns the old value, and the next commit rewrites the whole stale map to disk.

I'll derive the directory from context.getFilesDir().getParent() plus /shared_prefs. Before deleting the file, I'll call edit().clear().commit() on getSharedPreferences(FileName, type), which empties the cached copy. Clearing alone would leave an empty file behind, so I still delete it, and the toast still fires only when the file existed. A test should set a value, call delete, check the toast text, and check that getString returns "". That test probably relies on getString defaulting to "" for missing keys, which still needs a look.